When a prop download fails, the props grid currently shows its failure message through an in-house toast helper instead of the platform's standard toast. The wanted outcome is the same short message shown the usual way, consistent with the other screens that report download and purchase failures.

In PropsGridAdapter, message 1051 means a download failed. For it, the adapter refreshes the affected item and then calls ToastHelper.makeText with MiApp.instance, R.string.download_failed_hint and a duration of 0, followed by show(). Other download-failure and purchase-result paths, such as the sticker view and the camera handler, are moving to android.widget.Toast. This adapter should follow them, so users get the same kind of message everywhere and the toast.ToastHelper import can go.

The simplest fix is to call Toast.makeText with the same arguments. The duration 0 matches Toast.LENGTH_SHORT, so the message stays short. Using the named constant would read better, but I'm keeping the literal to avoid changing anything else. The refreshItem call and the return value of true stay as they are. I still need to check whether anything else uses ToastHelper. A test should confirm that a 1051 message refreshes the item and shows download_failed_hint as a short toast.